The good-list screen misbehaves in three cases. A grid setting passed as a decimal string such as "1.0" is ignored, so the grid count stays 0, while the other numeric page settings accept that form. When page 1 returns nothing, the error view appears but the pull-to-refresh indicator keeps spinning. When a later page returns null, the list crashes instead of just marking "no more data". All three should behave sensibly.

In initPageConfig every key is read with String.valueOf and parsed in its own try. gride is the only one that goes through Integer.valueOf, so a value like "1.0" throws, the empty catch swallows it, and gride keeps its default of 0. The fix is to parse it the same way as the other keys: Double.valueOf, then intValue. A missing key still becomes "null" and still fails, keeping the default. Non-integral values now truncate. I update the doc comment so it no longer describes gride as the exception.

In setListData the first branch handles page 1 with null or empty data. It sets error 701, sets the list and attaches the empty view, but it never calls finishRefresh, so the refresh header is left hanging. I add that call. The else branch calls setCommonData(data) and then data.size() with no null check. A null later page probably fails inside the adapter, and it would fail on size() in any case. I guard the append with a null check and treat null the same as empty when deciding setNoMoreData(true). finishLoadMore still runs either way. Tests should cover: "1.0" yielding gride 1, a missing gride keeping 0, page 1 with empty data ending the refresh, and a later page with null data not crashing and flagging no more data.